The call prompt tone player depends on a local raw-resource spec type, calls the raw resource data source through an opaque method named `a`, and starts playback through `startPlayback`. It should use the ExoPlayer `DataSpec` and the data source's standard `open` method, and start playback through the audio player's `start` method, so prompt tones keep playing while the surrounding code moves to these APIs.

Today `playRawResource` wraps the raw resource URI from `RawResourceDataSource.buildRawResourceUri(resId)` in an `app.datasource.RawResourceSpec`. It opens the data source through a method called `a`, whose meaning is unclear, only so that `getUri()` returns a URI it can play. It then passes that URI string to `audioPlayer.startPlayback` along with the configured stream type and the loop flag. `RawResourceDataSource` works with ExoPlayer's `com.google.android.exoplayer2.upstream.DataSpec` and `open`. So I build a plain `DataSpec` from the same URI, call `open`, and drop the local spec import. Playback moves to `audioPlayer.start`, which takes the same arguments. Nothing else in the method changes: the null check on the URI, the error logging in the catch, and the speaker rule that keeps the speaker off when Bluetooth A2DP is on unless `audioStreamIsVoiceCall` is set.

Other callers of `startPlayback` or of `RawResourceSpec` probably need the same update, and I still need to check where they are. Related files are also being aligned, for example the switch to `MessageBuilder.INSTANCE`. A test should confirm that a valid resId resolves to a non-null URI, that `start` receives the same stream type and loop flag as before, and that the speaker rule is unchanged.